The drama search presenter is moving out of com.telterel.core.ui.presenter into com.telterel.presenters and is now called DRSearchPresenter. The search screen still binds to and casts to the old DramaSearchPresenter, so it no longer lines up with where the presenter lives. The activity should bind to the relocated presenter so that starting the screen, running a search, and the background task all keep working as before, with no change in behaviour.

DramaSearchActivity names its presenter in four places. It imports com.telterel.core.ui.presenter.DramaSearchPresenter, passes that class to the @PresenterBinding annotation, and casts presenterDelegate.H() to it in two spots. The first cast sits in the search path, where the presenter's view is read and a search is queued only while a view is attached. The second sits near the focus runnable, where the screen's background task is started. The class has been relocated and renamed, so each of these references has to point at com.telterel.presenters.DRSearchPresenter. The annotation matters most, because it decides which class the delegate actually creates. If it named one type while a cast expected another, it would probably fail at runtime rather than at compile time.

This is a pure rename. I'm leaving the logic alone: the null check on presenter.view, the 300 ms postDelayed focus runnable, and the SearchMvpPresenter generic parameter all stay as they are. I considered keeping a thin DramaSearchPresenter subclass under the old name so fewer places need touching. I decided against it because it leaves two names for one thing. SearchTextWatcher and SearchTask also reference the presenter, and they move to the new name too, including the static DRSearchPresenter.logger. Any other callers still need a project-wide search for the old name. A test should open the search screen and confirm that the bound presenter is a DRSearchPresenter with the view attached, and that a query still reaches the background search.